The notes screen no longer builds against the AndroidX libraries the app depends on. It refers to the loader callbacks, loader manager, cursor loader, compat activity and action bar through short names that those libraries do not publish. It also refers to a helper object, a database method and a colour-button click handler by names that do not match the rest of the project. The screen should compile and behave as before: the notes list loads and refreshes after each change, and the toolbar shows its custom title with an up button. The sibling list screens need the same repair.

The notes activity is meant to be a standard cursor-loader screen. It registers loader id 112 in onCreate. After a note is deleted, a mark is cleared, a colour is chosen or a row is clicked, it restarts the same id. It creates a cursor over NotesProvider.CONTENT_URI, hides the loading overlay and swaps the cursor into the adapter when loading finishes, and swaps in null when the loader resets. Today that wiring is written against names like c.n.a.a.a_2, c.n.a.a.b(...).c/.e, c.n.b.c_2, c.n.b.b_2 and androidx.appcompat.app.c_2. The overrides are named r, t and x, and the action bar is reached through O() with calls t, v, w, r and u. It is unclear what these names refer to, and they are not the public AndroidX API. The class cannot compile or correctly override anything.

The fix is to map each call to the AndroidX member that matches its role, not to add shims or wrappers. The class implements LoaderManager.LoaderCallbacks<Cursor>. The .c call in onCreate becomes LoaderManager.getInstance(this).initLoader, and every .e call becomes restartLoader with the same id 112 and callback. t becomes onCreateLoader and returns a CursorLoader with the same arguments. r becomes onLoadFinished and x becomes onLoaderReset, both typed on Loader<Cursor>. loaderOwner becomes an AppCompatActivity. For the toolbar, O() becomes getSupportActionBar(). The three boolean calls follow the order the other screens use: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). After that comes setCustomView with the inflated brothers_received view, then setDisplayShowCustomEnabled(true). The other list screens, such as FavoritesActivity and DeclareListened, get the identical mapping. Keeping the screens in step lets me check each mapping against the others.

Three names point at project code rather than the library. The helper field typed VerseAlarmScheduler should be AppUtils.INSTANCE, the helper the other screens hold. I still need to confirm that it offers showMessage, highlightRow, applyWindowStyle, getVersionCode, parseChapter and openVerse under those names, because the sibling screens call showSnackbar and setupWindow instead. When a row opens its verse, BibleDatabase.getBookSection should become getChapterCount(ib), since openVerse expects the book's chapter count there. The bottom-sheet colour handler onColorSelected has no caller in code. It is bound by name from the sheet layout's click attribute, so its name has to match what that layout declares, and the layout probably names it pheadsYourselves. I need to confirm that before renaming the method and the comments that mention it.

Some edge cases must survive unchanged. The id 112 has to be identical in initLoader and in every restartLoader call, or the refresh will create a second loader and the list will go stale. restartLoader is given loaderOwner in every place, which is the same object as this, so behaviour does not depend on which one is passed. The item click passes NotesActivity.this explicitly because it runs inside an anonymous listener. onLoadFinished must keep hiding the overlay before swapping the cursor, so an empty result still clears the spinner before the empty message appears.

Nothing about the parseInt or ColorDrawable assumptions changes. Those are separate concerns, and I'll leave their comments as they are apart from the handler name.

A test should check that opening the screen starts loader 112 and that onLoadFinished makes loadingLayout invisible and hands the cursor to the adapter. It should check that onLoaderReset passes null to swapCursor, and that deleting, clearing a mark or picking a colour restarts loader 112 rather than creating a new one. It should also check that the action bar shows the up affordance and the custom title view with the default title hidden, and that tapping a colour button in the sheet reaches the renamed handler without an IllegalStateException from a missing onClick method.